The framework's util classes are a mess: some callers import them from a `utils` package and others from `util`, and one string-encoding job goes by several different class names. The code should use a single util package and one shared encrypt/decrypt helper, so it compiles consistently and is easier to maintain.

In this tracking request class, the user info JSON (uname, uid) is encoded through `StringCodec.encode(context, ...)` before it goes into `dataMap` under "uinfo". The class also imports `ScreenUtils` from the `util` package. Other callers do the same job through `CodecUtils`, `DataCipher`, `CipherUtil`, `StringCipher` and `ResponseDecoder`, and some of them import from `com.dalterio.framework.utils` instead of `util`. With all of these merged into one helper in one package, this file has to point at the merged names: `CryptoUtil.encrypt(context, ...)` and `ScreenUtil`.

I keep the call shape as it is, context first and the JSON string second, so only the class and method names change. The encoded output must stay the same, because the server expects "uinfo" in its current form. That depends on `CryptoUtil.encrypt(Context, String)` behaving the way `StringCodec.encode` did, which still needs a check. `ScreenUtil` may not be used in this file at all, so the import may only need to resolve. A test should build the "uinfo" value for fixed inputs and compare it with what the old encoder produced.